The reminder editing screen's binding and view model use placeholder-style names (a "title" text, an "icon" image, "start" and "end" texts, a "help" icon, a "footer" divider) that have nothing to do with what those views do. The screen actually shows a picked contact name, a repeat period label and a phone number, and has a done control, a toggle and a close control. Anyone reading or changing the screen has to trace ids by hand to learn which tap does what. The views and their click events should be named after their real roles, with every tap behaving exactly as it does now.

Right now the binding tags seven views in its constructor and builds six click callbacks, each carrying a source id. The id alone decides which view-model event fires in the callback switch: 1 sets footerClicks, 2 helpClicks, 3 iconClicks, 4 titleClicks, 5 endClicks and 6 startClicks, each with a `ConsumableEvent(true)` and only when the view model is non-null. The listener field names do not line up with the ids. For example, mDayClickListener carries 4, and mAddClickListener carries 5. Listeners are attached only when dirty bit 0x2 is set, which happens once from the all-ones initial value. After that, onClick reads mViewModel at click time.

The problem is purely one of naming. The activity writes the picked contact name into titleText, the phone number from the "tel:" uri into endText, and the repeat label ("every day/week/month/year", or "attach repeat" when there is no alarm data) into startText. So "title", "start" and "end" describe screen positions, not meaning. helpIcon, iconImage and footerDivider are just as opaque. That makes the id-to-event wiring easy to misread. I am renaming the views to contactText, doneButton, periodText, phoneText, toggleButton and spring, and the events to contactClicks, doneClicks, periodClicks, phoneClicks, toggleClicks and closeClicks. Each view keeps landing on its same-named event; the one exception is spring, whose id 1 lands on closeClicks.

I am deliberately leaving the source ids and the listener field names alone. The ids are what preserve behaviour, so each view has to keep its current id: contactText 4, doneButton 3, periodText 6, phoneText 5, toggleButton 2 and spring 1. Each switch case has to keep calling the renamed getter for the same id. I could also rename mDayClickListener and the other fields, but the sibling ReminderEditAltBinding assigns different ids to those same field names. Renaming them here would invite someone to assume the two classes match. The names that carry meaning are the view and event names, and those are the ones I change. I also update the comments so that the stated example (id 4 reaching contactClicks) and the view-to-id list stay accurate.

The rename has to reach several other places. The view model's MutableLiveData properties need the new names, because the callbacks call their getters. The activity's observers need updating, and each has to keep its ReminderDetailsActionLambda index: toggle 0, done 1, contact 2, phone 3, and presumably period 4 and close 5. The activity's direct writes to the three text views need the new names too. The alt binding needs the same rename while keeping its own ids and listener assignments. The layout view ids, and anything else referring to the old names, probably need the same treatment; I still need to check for those.

There are a few edge cases. Swapping two views' ids, or pointing a renamed getter at the wrong case, would compile cleanly and silently misroute taps. That matters most for spring and closeClicks, because their names do not match. The null view-model guard and the 0x2-only attachment stay as they are.

A test should tap each of the six views and assert that exactly the matching event fires: contactText to contactClicks, doneButton to doneClicks, periodText to periodClicks, phoneText to phoneClicks, toggleButton to toggleClicks and spring to closeClicks. It should do this for both bindings. It should also check that alarm data starting with 1, 7, 30 or 365 sets periodText's label, that missing data gives the attach-repeat text, and that a "tel:" uri fills phoneText.